Several methods in the EcLinx credit card service store the result of performTransaction in a local variable only to return it on the next line. The same pattern sits in the EcLinx test helper. This is needless noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Three methods in EclinxService follow the same shape. Each builds a Transaction with getUrl() and a DebitCredit/AuthType pair, then prepares it, either through prepareTransaction(info, aAuth, null) or through prepareConfirmationTransaction(info). Each then assigns performTransaction() to a final TransactionResults local named results and returns that local. One method also has a blank line between the assignment and the return. The local adds nothing: it has no further use, no logging and no null check, so returning the call directly is equivalent. The TransactionResults import is probably still needed for the method return types, but that is worth a check.

I am only inlining, not adding a shared helper for the construct-prepare-perform sequence. The methods differ in their DebitCredit/AuthType pairs and in which prepare call they use, so a helper would be a larger refactor than this warrants. The same inlining applies in EclinxTest's helper. No new test is needed, though the existing test run should still return identical results.